The ruler screen finds its layout, child views and popup menus through hard-coded numeric resource IDs such as 2131558448 and 2131689475. These numbers mean nothing to a reader, and they silently break if the generated resource table shifts. A mismatch would then show up as a missing-view exception or the wrong menu at runtime, not as a compile error. The ruler activity should refer to its layout, views and the unit and save menus by their symbolic resource names. The same cleanup is being done across the other screens, so the code stays readable and the build catches broken references.

RulerActivity.onCreate inflates its layout with a raw integer and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the same raw integer, so that if a view is absent the exception names the first one not found. Only when every view is non-null does it build the binding. Later, the click handler inflates two PopupMenus from raw menu IDs, one for unit selection and one for save. Both are anchored to textView5, and each gets a RulerMenuListener with mode 0 or 1. None of the numbers say which resource they mean.

The cause is simple. Resource IDs are generated values, and nothing ties these literals to the resources they meant at the time. If resources are added or reordered, a literal can point to a different view or menu, or to nothing at all. The compiler cannot catch that. The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_ruler. The views become R.id.ruler_title_text, appBarLayout, ruler_back, fb_setting, fb_save, fb_unit, frameLayout, ruler and tv_ruler_value. The menus become R.menu.ruler_unit_menu and R.menu.ruler_save_menu. That needs an import of the app's R class from the bestlevelmeter package.

I could instead switch to a generated ViewBinding class and drop the manual lookup chain. The existing structure, though, with missingId reporting and a binding built by hand, is used the same way in RulerViewSetting and IntroVPFragment, which are being given the same symbolic-name treatment. Changing only the identifiers keeps behaviour identical and the review mechanical. Each missingId assignment and its matching findChildViewById call must use the same R.id, so the error message still names the view actually looked up. I'll keep those paired exactly.

The main risk is mapping a number to the wrong name. I need to check each name against the layout XML and the generated R values so that every R.id keeps the value its literal had. For example, the TextView bound as textView5, used as the menu anchor, must still be the fb_unit view. The two menus must not be swapped: 2131689475 is the unit menu used with mode 0, and 2131689474 is the save menu used with mode 1. The expected view types matter too. The casts to TextView, AppBarLayout, FloatingActionButton, FrameLayout and OneDimensionRulerView stay as they are, so each name must resolve to a view of that type in the layout.

Beyond this file, RulerViewSetting, IntroScreens and IntroVPFragment get the same conversion, plus other places that still use raw IDs. Each file needs the R import where it is missing. For the Kotlin fragment the import sits among the existing imports. If any name doesn't exist in the resources, the build fails, which is exactly the check the literals lacked.

A test should launch RulerActivity and confirm the binding builds without the missing-view exception, so every R.id resolves to a present view. It should click the fb_unit view and check that the popup shows the unit menu's items. It should also trigger the save path and check that the save menu's items appear. A layout test could also remove one view and assert that the exception names that view's ID, confirming the missingId pairing survived.